The image viewer's pages are built on a zoomable view and a static image helper whose names and behaviour are unclear, so nobody can easily read, change or test how pinch, double-tap and drag work. The adapter also holds a loader but never uses it. Pages should use a readable, tested zoomable photo view, and images should load through the adapter's own loader, backed by Glide.

Today `DraggableListAdapter` creates a `j_2` for each page. In `createViewHolder` it enables or disables the view according to `dragEnabled` and attaches a `ParentInterceptListener`. That listener implements `h_2` and, in a method named `a`, lets the parent intercept edge drags only when the scale is exactly 1.0. In `bindViewHolder`, the adapter null-checks its `DefaultImageLoader` (held in `eventHandler`) but then ignores it and calls the static `ImageUtils.loadImage`. What these types do is unclear from their names alone, so I am moving to a `PhotoView` widget backed by a `ZoomAttacher`, with named listener interfaces. `ParentInterceptListener` becomes a `DragListener` whose method is `onDrag`, and its exact scale check stays the same.

I want loading to go through the injected loader rather than a static helper. `DefaultImageLoader` becomes a Glide-backed `ImageLoader<String>`, and the adapter calls `eventHandler.loadImage`. The explicit `requireNonNull` becomes redundant, because a null loader fails at the call anyway. `Objects` may still be used elsewhere in the file, so its import needs a look. Any other users of `j_2`, `h_2` or `ImageUtils` will probably need updating as well.

A Robolectric test should pin down the zoom behaviour. Double-tapping should reach the default mid scale, with the image centred. A horizontal drag should then pan, stop where the image's left edge meets the view's, and report each move's dx to the drag listener.